The R id-scheme test keeps its own tally of checked ids only to assert at the end that R is not empty, even though it already records every id it checks. The test should make that same check without the extra bookkeeping, and its behaviour and failure message should stay the same.

In idsFollowTheAaptScheme, a local `count` goes up once for every field that gets past the skip condition and has its id read. After the loops, it is used only for the "R holds no ids" assertion. The same loop also keeps `idOwners`, which maps each id to its owner name. The duplicate check that produces `twin` probably puts every checked id into that map. If so, the counter repeats information the map already has: the map is non-empty exactly when at least one id was checked. Ids shared by two fields would make the map smaller than the count, but that cannot affect an emptiness test.

I plan to delete `count` and its increment, and base the final assertion on `!idOwners.isEmpty()`, keeping the message unchanged. I still need to confirm that `twin` comes from `idOwners.put` and not from a plain lookup. Otherwise the map could stay empty while ids are checked. Skipped fields counted toward neither value before, so nothing changes for them. No other code needs to change.